The screens read saved scores and the device identifier through a store class with unclear names, `Data`, `getScoresList` and `geti`. That makes the score screen and the feedback and ad requests hard to read and to test. We want clearly named calls for loading past results and getting the unique id, with the same results and requests as before.

Today the score view in MainScreen builds vectors for scores, times, months, days and one unused field. It fills them through `new Data().getScoresList(...)`. The feedback post puts `(new Data()).geti()` into the "i" parameter. AdsThread does the same for its ad request and reaches the midlet through `owner.owner`. The names say nothing about what they return. That is the whole problem: the behaviour is fine, but the store is opaque, and a test harness needs to reason about it.

I'm renaming the store class and its methods to ScoreStore, `loadResults` and `getUniqueId` instead of wrapping the old ones, so no second path to the same record store lingers. Every caller has to move together. That means MainScreen's score container and feedback URL, and AdsThread's ad string together with its `owner.midlet` access. The argument order to `loadResults` must stay the same. A test should check that the ad request still starts with the same query prefix ending in "&i=", followed by the identifier. It should also check that saved scores still appear on the score screen.